The Xtream provider no longer lines up with the rest of the app. The shared model, error codes, helper utilities and dependency holder have been reworked, and this class still uses the old names and shapes, so it does not build. Because of that, account status checks, series and movie detail loading, and playback URL building are all out of action for Xtream sources. The provider needs to work against the current model again with the same behaviour as before: the same health classification, metadata fallbacks, season ordering and URL rules. The live-channel parser also needs to read the provider's settings.

Right now the provider assumes an older shape of almost everything around it. It takes its clock from `deps.second` as a `RefreshPolicyResolver` and calls `now()` on it. It builds `Movie` rows and copies them with named arguments. It normalizes names with `SearchTextNormalizer.normalize` and parses years with `YearParsing.yearOfElement`/`yearOf`. It converts numbers through `SharedHelpers.toIntOrNull` and maps failures with `toAppException`. None of these match the current APIs. The other callers already show what replaces them. The clock is a plain `() -> Long`, `XtreamApi` builds its own clocks that way, and `asPurchasesError` is now reached through `SharedHelpers.Companion`. `ProxyUi.toIntOrNull` and `SearchTextNormalizer.foldDiacritics` are used by the live parser.

I could add thin compatibility wrappers with the old names, but that keeps two vocabularies alive. So I move this class onto the current names directly. The clock becomes a function value pulled from `deps.second` with an unchecked cast, and `loadAccountStatus` just invokes it. The header map needs a cast to `Map<String, String>` before `putAll`. `settings` has to lose `private`, because `LiveStreamParser` now reads `provider.settings` to get the id and preferred container.

The model constructors and copy helpers now take positional arguments, and `AppException`, `SourceStatus` and `VodItem.copy` each take an extra trailing integer. Its meaning is unclear to me, so I pass the value the other callers already pass for the same shape. Every `SrcEmpty` throw gets `null, null, null, 28`, the same as the empty-body error in the JSON fetch helper. The two `SourceStatus` calls are the riskiest part, because a wrong position silently lands a value in the wrong field. In the success case the order is status, then a null message, then expiry, max and active connections, trial, timezone, EPG url, checkedAt, allowed formats, and a null error. The failure case has health, the message, five nulls, the derived `/xmltv.php` url, checkedAt, a null for formats, and the mapped error. The movie-detail override keeps its fallbacks in positional form: poster, then `movie_image`, then `cover_big`. Year comes from `year`, then `releasedate`/`release_date`, then the row's value. Genre, rating and `duration_secs` each fall back to the row.

The error codes are renamed. `BadCreds`/`Forbidden` become `Src401`/`Src403`, `TokenExpired` becomes `SrcExpired`, and `NoSubscription` becomes `SrcBanned`. The old `ProxyUnreachable` case becomes `SrcConnLimit`, and both of those still map to `BANNED`. Everything else stays `UNREACHABLE`, and `Cancelled` is still rethrown.

In URL building, live channels now expose `streamId` and `catchup` instead of `providerId` and `catchupMode`. The extension check calls the regex's `e` method, a name whose meaning is unclear but which is what `YearParsing.SHORT_CODE_REGEX` offers now. Anything that fails still falls back to `mp4`. The `when` over item types switches from an `is Recording` branch to an `else` branch that casts, so any unexpected type fails on the cast rather than at compile time. Season keys are now gathered through `JsonValues.sortKeysByIndex`, and the numeric ordering described in the comment still follows.

Tests should pin down the following. Each error code should map to the right `SourceHealth`, and the failure status should carry the message and an EPG url without a doubled slash. Fields in a successful `SourceStatus` should land where expected. Non-numeric and fractional season keys should keep their ordering. A too-large or unparseable season key should become season 0. Invalid container extensions should give `mp4`. The three missing-id paths should throw `SrcEmpty` with their messages, and the vod detail merge should keep its fallback order.